AggregationMoviesFlow does not compile. Its constructor assigns the user field before calling super(1), and it maps the entity observable with a `map` operator that the observable API no longer offers. The flow should build again and keep returning the movie list for the user it was constructed with.

Right now the constructor stores `this.user` and only then calls `super(1)`. Java does not allow that, because the super call must be the first statement. The invoke method also calls `.map(MovieToListMapperAlt.INSTANCE)` on the observable returned by `entity(this.user)`. Other call sites are moving to `mapTo` for the same one-argument transformation, for example ConsumedMoviesFlow, ControllerSetup and MainScreenBase, so `map` is probably no longer the operator to use. I will put the super call first and switch to `mapTo`. Both changes keep the same behaviour. The user captured at construction is still used for every entry, which matches the comment and differs from ConsumedMoviesFlow, which reads the account's user on each call.

ConsumedMoviesFlow has the same constructor ordering problem and gets the same fix. Other callers of the old `map` probably need a look as well. A test should check that invoke on an aggregation returns the mapped list for the constructor's user and that the null-parameter check on "e" still throws.